The Kinoms tape on the main page misbehaves in several ways. Tapping a row's scale button a second time does not switch the picture back to its first resize mode. A first-time user's drag does not hide the swipe hint. After the hint has been dealt with, later swipes can stop starting playback once the app comes back. Resuming twice in landscape loses the pre-landscape resize mode, so portrait stays fitted. The tape also subscribes to collection changes again on every new view. All of this should behave consistently, and tests should cover it.

The scale button in `KinomsTapeDelegate` toggles the row's own image: FIT goes to ZOOM, and anything else goes to FIT. The tape never learns about the tap. `TapeRowCallbacks.getScaleMode()` keeps returning `viewModel.resizeMode`, so a second tap, and any other row, probably still reads the old mode. The second tap then lands on the same mode instead of the first one. I want the delegate to tell its callback after it applies the new mode. I'll add `onScaleClick` to the callback interface, and the tape row callbacks will forward it to `viewModel.onToggleContentScale`. Only flipping the image locally, as now, cannot keep the view model in step.

`OnboardingSwipeToggle` adds `fragment.playbackScrollListener` when the hint shows and removes it when the hint hides. Its comment and its job clearly concern the drag listener, the one that hides the hint on `SCROLL_STATE_DRAGGING`. This has two effects. The hint never reacts to a drag. Hiding the hint probably strips the listener that starts playback, so later swipes no longer play the tape. The fix is to add and remove `dragScrollListener` there instead. For the toggle to reach it, I'll make that listener internal on `ResultHost`. Its null checks stay as they are, because `onDestroy` nulls both listeners.

In landscape, `ResultHost` saves `resizeMode` into `savedResizeMode` and then forces `RESIZE_MODE_FIT`. A second landscape resume saves FIT over the real mode, and portrait later restores FIT. I'll keep the first saved value with `savedResizeMode ?: resizeMode`. That way repeated landscape resumes don't overwrite it, and the portrait branch still restores it. One thing still needs a look: whether anything clears `savedResizeMode` after portrait restores it. A later landscape trip should pick up a mode the user has changed since.

`component.tapeEvents().observe(...)` runs each time the view is set up and is never cancelled, so collection events can reach stale observers more than once. The observe call probably goes through `Analytics.subscribeVideoChanger`. Today that returns nothing, so I'll have it return the `Job` from `launchIn`. The default stays nullable, so other implementations keep compiling. `MyCollectionContentChangerImpl` returns its job. `ResultHost` keeps it in `tapeEventsJob`, cancels the old one before subscribing again, and cancels it in `onDestroy`. I still need to check that `observe` passes the job through.

For edge cases: a user can swipe before the hint appears, and the activity can then stop and restart while the playback listener must survive. Turning to landscape and pausing and resuming there more than once must still restore the right mode back in portrait. The scale tap toggles relative to the mode the row reads, so after the fix it has to read the updated view model value.

The tests belong in `MainPageTest`. Tapping the row's `button_scale` twice should bring back the first `scaleType`. After idling the main looper long enough for the hint to show, a drag with no release should hide `swipeOnboardingContainer`. With onboarding skipped, a drag, then pause/stop and start/resume, then another drag should leave `viewModel.isPlaying` true. Setting `+land` qualifiers, applying a configuration change, pausing and resuming twice, and then returning to `+port` should give the original preview `scaleType`. I'll add a `drag` helper that dispatches down, move and an optional up event, then idles the looper. A `previewOnScreen` helper will make these tests short.